The location weather test checks that the forecast has at least 80 points and that they chain together. It never checks the time range the points cover. The server is supposed to trim the forecast to what was asked for, from a few hours back to ten days ahead. Today a stale or overlong forecast would still pass, so the test should catch it.

The test pulls `myLocation.weather.forecast` and asserts `forecastPoints.size() >= 80`. It then checks that the first point's end matches the next point's start, that `findWeatherForGmt` behaves at the first point's start, and that `findForecastPointIndexForGmt` behaves just before it. Nothing looks at where the points fall in time. A server that returned old data, or more than was requested, would go unnoticed. The requested range is from 3 hours ago to 10 days ahead.

I'll take `System.currentTimeMillis()` as now. I'll assert that the first point starts later than now minus 6 hours, and that the last point starts before now plus 10 days. I use 6 hours rather than 3 because point boundaries probably sit on fixed slots and the test's clock differs slightly from the request's. The upper bound stays at exactly ten days, measured from the last point's start rather than its end. The existing chaining and lookup assertions remain unchanged. A short comment in the test should say which range the server is meant to return.